In AugustBluetoothAgent, many command methods keep their results in local variables named `d4`. Sometimes `d4` holds the status response watcher given to a `PendingCommand`. Elsewhere it holds the JSON object returned by `connection.enqueueCommandAndWait`. Because the name says nothing and its meaning changes from one method to the next, the status, parameter and key-writing paths are hard to read and review. I want these locals to have descriptive names that say what they hold. Behaviour, command names, channels and error handling must not change. Similar meaningless local names in a few related classes should get the same cleanup.

The agent builds lock commands the same way each time. It fills a `txBuffer` through `AugustLockProtocol`, checks the status, and then either wraps everything in a `PendingCommand` or calls `connection.enqueueCommandAndWait` directly. In the DOOR_STATE, LOCK_STATE and DOOR_LOCK_STATE helpers, `d4` is a `ResponseWatcher.StatusResponse` passed to the `PendingCommand` constructor. In the generic status getter, the parameter getter and setter, and the key-writing and blanking routines, `d4` is instead the `JSONObject` reply. From that reply the code reads `payload.status`, `payload.param`, `payload.value` or the top-level `command` field. The same name for two unrelated kinds of thing is the whole problem. Nothing misbehaves, but a reader has to look up the declared type each time to know which one they are facing.

The fix is a rename only. Where `d4` is the watcher, I call it `statusResponse`, which matches the name the generic status getter already uses for its own watcher. Where `d4` is the returned JSON, I call it `response`. I thought about more specific names per method, such as `paramResponse`. But apart from the key-writing routine, these are short methods with one reply each, and a single word used everywhere reads more evenly. The key-writing routine reassigns one variable across its three writes: upper bytes, lower bytes, then commit. I keep that single reassigned variable and only rename it, rather than splitting it into three. Splitting would change the shape of the method, and this is meant to be a name-only change.

There is one scoping detail to check. The generic status getter already declares `statusResponse` as the watcher, so its JSON result cannot also take that name. Calling it `response` avoids the clash. In the three PendingCommand helpers, nothing else in scope is named `statusResponse`, so that rename is safe there. I also need to confirm that `response` does not shadow a field or parameter in any of the methods I touch. This matters most where a `responseCallback` parameter is nearby, though its name is different. Every read of the old variable has to move with it, including the `getJSONObject("payload")` chains and the `getString("command")` checks. If I miss one, the build fails loudly rather than failing silently, which is reassuring.

The same tidy-up makes sense in the neighbouring code I am already touching. In NotificationManager's receiver, `stringExtra` and `stringExtra2` become `guid` and `sourceName`. The existing comments about ordering and the null key stay true, because the calls and their order do not change. In the REST client's credential method, `result2` becomes `credentialResult`. In the Yale lock provider's unlock path, `result2` becomes `unlockResult`, and the same value still goes to `handleUnlockFailure`.

I am leaving these alone: the command label strings such as "GetStatus" and "SetParameter", the transmit channels, the watcher types, and the exception wrapping into `BluetoothMessagingException`. Only local identifiers change, so the compiled behaviour should be identical.

For testing, I do not need new behaviour tests. What matters is that existing tests compile and pass. If there are tests around status and parameter reads, they should keep asserting two things. First, a mismatch between the requested and received status or parameter still throws. Second, the `value` field is still what gets returned. A key-write test should still check the `command` field after each of the three steps.